The settings store class `com.FileWriter2` is being retired. Panels such as `ShotReceiverPanel` still take it as the argument to `loadSettings`. Every settings consumer should instead use the shared `com.SoldeBex.Data.ParameterTree` store, so that loading panel content keeps working once the old class is gone.

Right now `ShotReceiverPanel.loadSettings` accepts a `FileWriter2`, which comes in through an import of `com.FileWriter2`. The callers are moving to `ParameterTree`. That includes `AbstractTask.attributes`, `SettingsPanel.settings`, `ParameterEditorPanel`'s store and the `Handler` and `DatabaseAccess` interfaces. Once they pass a `ParameterTree`, this signature no longer matches what they hand it. An overload or adapter that keeps `FileWriter2` around would only drag out the migration, so I'll swap the import and the parameter type directly.

The body of `loadSettings` probably reads values back through getters. In other classes, writes moved to typed methods such as `bool_put`, `int_put`, `double_put` and `string_put`. I still need to check whether the reads in this method need matching typed accessors on `ParameterTree`, or whether plain `getValue` works the same as before. I also need to check every caller of `loadSettings`. A test should load a saved settings file into the panel and confirm the radio buttons and fields come back with the same values.